On machines whose default locale uses a comma as the decimal separator, the minkowski model does not format or parse numbers with a dot. The attempt to force a '.' has no effect. Numbers in the simulation and its view should use the dot regardless of the user's locale.

Right now the constructor gets a NumberFormat, and if it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, so the change is lost right away. Even if it stuck, it would only affect that one local format object. It would not touch the formatters the simulation and view create later. So on comma locales the separator stays a comma.

I plan to keep the same detection but act on it globally. If the default format's decimal separator is not '.', I set the default FORMAT-category locale to Locale.US before minkowskiSimulation is constructed. Everything built afterwards through NumberFormat.getInstance should then use a dot. The display locale stays as it is. This needs a java.util.Locale import. It changes JVM-wide state, so other code in the same JVM, probably other applets, is affected too. Locales that already use '.' are left alone. A test should run with a comma locale such as German and check that formatting a fractional value yields a dot.